The "open last channel at start" setting (sonKanaliAc) does nothing today. With it on, the app still opens on the main screen rather than starting playback. Users who turn it on expect the live channel they watched last in the current list to play again when the app starts.

When the player shows an item, it already records history through ApiHolder.userData.recordHistory, with the list id, the type, the item and, for episodes, the episode. Nothing stores which live channel was played per list, so there is nothing to reopen at start. The settings object has a per-list lastChannels map, and ListSelectionUpdate is the settings update keyed on a list id. I give it a second kind, 1, that carries a channel and writes it into a copy of that map. I add the call right next to the history record in the player, only when the item's type is "canli", passing request.listId and item.item.channel. Series and movies must not overwrite the list's last channel. Storing it at play time, and not when the player closes, keeps the value correct even if the app is killed mid-playback.

The reading side lives in the list view model. Once CANLI is loaded, it looks up the channel for the current list and starts it only if it is still present and not hidden by a lock. It does this once per start. A test should play a channel, restart the app, and check that the player opens on that same channel. It should also check that nothing opens on the first launch, before any channel has been played.